The preview executor that runs queued filter jobs in the editor does not fit the current code around it. It still reaches Glide through short, unclear method and class names and uses old request-option and cache helpers. It also expects the old task and edit-session shapes and the old listener callback name. The service now wires a preview, a final and an extend executor together, and this one should build and behave like its siblings: it should decode each image once, at the requested size, without caching. It should then apply the edit history and hand filtered bitmaps back the same way as before.

GpuProcessTask is a TaskExecutor that also acts as the view's FilterResultListener. In its constructor it registers itself on view.iFilterManager and builds one Glide request sized size by size. It reuses that request in loadBitmap and passes it to LayerRenderer for double exposure. Right now that request is assembled through calls like c_2.c(context).f(context).d().f(CacheStrategy.EDITOR).G(true).N_2(requestOptions).l(), typed as p_2<Bitmap>. loadBitmap chains W, N_2, l and d0 before get(). The names are unclear, and they tie the class to helpers such as CacheStrategy and request.ImageRequestOptions.sized that the rest of the code is moving away from.

The immediate need is consistency with the new executors the service builds through its EditController. FinalProcessor and ExtendProcessor use the plain Glide API: Glide.with(context).asBitmap() and submit().get(), and FinalProcessor adds DiskCacheStrategy.NONE and skipMemoryCache(true). FinalProcessor also takes options from imaging.ImageRequestOptions. The task type FinalProcessor batches is FilterTask, not GpuTask, and FilterResultListener's callback is now onResult. So this executor has to move to the same task type, listener method and option class. Otherwise the dispatcher cannot hand it the same tasks.

I'll express the request builder with named Glide calls: asBitmap, DiskCacheStrategy.NONE, skipMemoryCache(true), apply(requestOptions), centerInside, typed as RequestBuilder<Bitmap>. The options use overrideSize(size, size). I'm mapping the old chain by role. d() was probably asBitmap, G(true) probably skipMemoryCache, and l() probably a centre-inside transform. Whatever CacheStrategy.EDITOR meant, the editor works on fresh decodes, and the final stage already skips both caches, so NONE is the deliberate choice here. I could keep a thin wrapper over Glide like the old helpers. But the sibling executors call Glide directly, and a wrapper would only reintroduce the indirection I'm removing. loadBitmap becomes load(data).apply(requestOptions).centerInside().submit().get(). It still catches InterruptedException and probably still returns null on failure.

The task and session field names follow the other types. In execute, the old listener.start() becomes parent.onChildStarted() on the FilterTask, guarded by the same null check. In applyOperation, EditSession.type becomes editType, and the crop step calls filterSettings.renderBitmap(filtered, false) instead of crop.apply. The per-session filter list is read from overlays rather than parameters. The control flow stays as it is: skip handling, removal from pending before running, the duplicate check against pending.get(0) in enqueue, and the recycle-on-replace logic in the crop branch. renderFinal keeps clearing the view, item and processor before checking the loaded bitmap, so a failed load still leaves them empty.

Other code has to agree with this. LayerRenderer.renderOverlay should accept a RequestBuilder<Bitmap>. EditorFilterManager should call onResult on its listener. EditSession and FilterTask need the renamed fields: editType, filterSettings, overlays, parent, imageUri, skip and restart. Those still need a look, along with any remaining references to GpuTask, CacheStrategy or the old request.ImageRequestOptions. The class comment should name FilterTask and onResult.

A test should pin down several things. loadBitmap should return a bitmap that fits within size by size and is not served from cache on a second call. A bitmap filtered by the view should reach the task callback through onResult once execute has created an item. A skipped task should return null without touching result. Enqueueing an equal task should mark the earlier one, or revive it when restart is set. A crop should recycle the input only when renderBitmap returns a different, live bitmap. Double exposure should still work with the shared builder.